The background encoding service misbehaves in several ways. A video that fails to encode stays at the head of the queue, so the worker retries it forever and nothing behind it ever runs. When the system restarts the service with no intent, it crashes. Stale queue data saved from an earlier run stays in preferences even after the queue empties. The queue should drain reliably, a restart should leave nothing queued, and saved state should match reality.

Right now doInBackground loops while pendingList is non-empty. It removes the head entry only when FilterParserInit succeeds. A failing setting is never removed, so the loop runs the same job again and again. Meanwhile onStartCommand appends to pendingList and pendingOutputs on the main thread while the task reads and removes from them, with no coordination at all. onStartCommand also calls getStringExtra on the intent directly. A sticky restart can pass null, and that throws. Finally, onDestroy writes "list" and "map" only in its existing branch. In the other branch it leaves whatever was stored before. Anything that later restores from those keys probably brings back jobs that already finished. That still needs a look.

My fix is to take the head entry out of the queue after every attempt, whether it succeeds or not. Only on success do I record it in finishedList and finishedOutputs; a failed job is dropped. I lock on pendingList around the peek, around the removal, and around the enqueue in onStartCommand. The native encode itself runs outside the lock, so new requests are not blocked while it works. I could use a concurrent collection instead, but the list and the map must change together, so one lock is simpler. A null intent should yield null extras, so the existing TextUtils.isEmpty check skips enqueueing and startEncoding still runs. In the else branch of onDestroy I remove both keys. A test should start the service, call onStartCommand with a null intent, and assert that pendingList stays empty without throwing.